The `Options` cache key stores its values in a project-local map whose members have unclear names such as `c`, `j(i)` and `n(i)`, which makes the digest loop hard to read and maintain. It should use the standard AndroidX `ArrayMap` instead. Cache keys must still be produced the same way.

Right now `Options` holds its entries in a `ValueArrayMap<Option<?>, Object>`. `updateDigest` walks that map by index: it reads the count from the field `c`, the key from `j(i)` and the value from `n(i)`, and passes each pair to `updateDiskCacheKey`. These names say nothing about what they do. The comment notes that the digest depends on the map's index order, so whatever replaces the map has to keep entries in a stable, position-ordered layout. `androidx.collection.ArrayMap` is array-backed and offers `size()`, `keyAt` and `valueAt`, so the loop keeps the same shape. I would rather not move to a `HashMap` and iterate its entry set, because that order is not defined.

The `values` field is public, so any code that calls the old unclear members on it probably has to switch to the `ArrayMap` API too. That still needs checking across the project. A test should confirm that `Options` objects built with the same options give identical digests. It should also check that a default-valued option is left out of the key, as the class comment promises.